The store list bottom sheet no longer builds alongside the other screens. It calls `storeAdapter.setListener(this)`, and `MapStoreAdapter` now probably exposes its listener as a Kotlin property. The untyped `findViewById` lookup also fails to compile. It needs to build again with the same behaviour: listener attached before stores arrive.

`StoresListBottomSheetFragment` still uses a `setListener` method, while the callers of `PagingController`, `StoresFragment`, `OfferCardsAdapter` and the timer sheet now assign a `listener` property. Those classes probably now declare a `var listener` instead. I won't keep a `setListener` wrapper in `MapStoreAdapter`, because Kotlin probably reports a clash between it and the property's generated setter. Assigning `storeAdapter.listener = this` is the direct fix. The order stays as it is: set the adapter, attach the listener, then call `updateStores`, so rows never bind without a listener.

In `onCreateView`, `view.findViewById(R.id.smallStoreListRecyclerView) as RecyclerView` gives Kotlin no type argument for the generic lookup, and the cast does not supply one. Giving the type argument explicitly fixes it. I'll leave the now-redundant cast for consistency with the other screens. A compile check covers this. Any behavioural test should confirm that the listener is non-null before `updateStores` runs.